The movie model's accessors have cryptic names such as getUnmee, getRatun, getContun, getYago, getDetum and getDescun, and every screen and the watched-movies database helper uses them. Anyone reading the code has to guess that "unmee" means the title or "yago" the year, which slows work and invites mistakes such as putting the wrong value in the wrong field. The model should expose plainly named properties for id, name, rating, content, year, thumbnail, detail, description and the resume window and position. The stored table columns and the JSON keys from the server must keep working unchanged.

Right now WatchedDatabase builds MovieItem objects from a cursor in three places. Two full-row readers set every field through setUnId, setUnmee, setRatun, setContun, setYago, setUnThum, setDetum and setDescun. The first of these also sets setResWindow and setResPosition. The third reader fills only the two resume fields, one item per matching row. The column names it reads are unid, unmee, ratun, contun, yago, unthum, detum, descun, reswindow and resposition. The accessor names simply copy those column names, which is why the model reads so badly.

The cause is that MovieItem's field and method names were tied to storage and wire keys instead of to what the values mean. So I am renaming the model's private fields and its getters and setters to id, name, rating, content, year, thumbnail, detail, description, resumeWindow and resumePosition. In this class, each call moves to its new counterpart. The column strings passed to getColumnIndexOrThrow stay as they are. The table schema does not change, so no database upgrade or migration is needed, and rows already on a device still load. The activities that parse JSON do the same thing. They keep reading "unid", "unmee" and the other keys and only switch the setter they call.

I considered two other approaches. One is to rename the columns as well, so that names match from top to bottom. That means a schema version bump and a data copy for existing installs, which is real risk for a cosmetic gain. The other is to keep the old accessors as deprecated wrappers around the new ones. That would make the move gradual, but the call sites are finite and all inside the project, and keeping both sets alive is exactly the confusion I want to remove. A clean rename lets the compiler point out every caller I miss.

There are some edge cases to keep in mind. The id is still read as a string, as the existing comment notes, so a stored 42 arrives as "42", and nothing about that changes. The resume-only reader still leaves every other field null, and callers that rely on that should behave the same. One point needs a look: MovieItem implements Serializable, and its serialized field names are changing. If any code persists serialized items, or compares them across app versions, older data would lose those values on read. It probably only passes them between screens in memory, but I should check for a serialVersionUID and for any disk or bundle persistence.

Other code has to change with this. Besides this class, the adapters, detail screens and parsers all call the old names. The listings, search and browse activities are among them, and there are probably more that read getters, such as getUnThum for image loading or getResPosition for playback resume. A full build after the rename is the check, and string-based references like reflection or data binding expressions need a manual search.

For tests, I would insert a row with distinct values in every column and read it back through both full readers. Each new getter should return the value from its own column. This guards against one call paired with the wrong column during the edit, which is the most likely mistake here. The resume-only query should return items whose resumeWindow and resumePosition match the row while the other fields stay null. A JSON parsing test with a sample card object would also pin each key to the right property.